In ParallaxStaggeredGridView, the parallax methods name their speed factor `higherOrSlower`. That name is unclear and does not say what the value does. Callers reading the signatures or IDE hints need a name that plainly says the float scales the parallax movement.

ParallaxStaggeredGridView implements its parallax interface by handing each call on to mParallaxViewController. In parallaxViewBy(View, float), parallaxViewBy(View, Transformer, float) and parallaxViewBackgroundBy(View, Drawable, float), the float parameter is named `higherOrSlower`. The value is only passed straight through to the controller, so the name is the sole clue to what it means, and "higherOrSlower" reads like a choice between two things rather than a scaling factor. Renaming it to `multiplier` in all three methods says what it is: a factor applied to the scroll-driven motion.

This is a parameter rename only. Signatures and types stay the same, and the delegation calls keep passing the value through unchanged, so callers are unaffected and behavior does not change. The interface, the controller and other parallax views probably use the same old name and should be checked so the naming is consistent, but nothing has to change there for this to compile. No new test is needed beyond existing behavior continuing to hold.